In the registration, delegated-person, set-phone and reset-password screens, the private helper that runs the 60-second verification-code countdown has a misspelled name that reads as if it fetches a code. Give it a name that says what it does, so readers stop thinking it makes a network request.

In RegisterActivity, getVolidateCode builds an RxJava Flowable.intervalRange over 61 ticks, one per second, on the main thread. It is called from showCountTime after the "code sent" toast and dismissProgress. It never requests a code; it only drives the countdown label. The name misleads, and the same helper, with the same misspelling, also exists in DelegatedActivity, SetPhoneActivity and ResetPwdActivity. The fix is a plain rename to startCodeCountdown, applied consistently in every activity.

Because the helper is private in each class, the rename stays inside each file. I still update every call site: showCountTime here and in ResetPwdActivity, and the click handlers in DelegatedActivity and SetPhoneActivity. I also fix the ResetPwdActivity field comment that names the method. Behaviour must not change: same tick range, same disposable assignment, same call order. Compiling is the real check, and a grep for getVolidateCode should come back empty.